The back icon on the QR user detail screen is built with IconicsDrawable calls whose single-letter names (`e`, `a`) are unclear. Other screens now use the library's descriptive calls. This one should do the same while keeping the same 14dp size and the white menu-button colour selector.

Today `createLeftView` takes the default left view and builds an IconicsDrawable for `ico_front_back`. It calls `e(14)` and then `a(...)` with the `select_white_menu_btn` colour state list. Then it sets the bounds by hand from `getMinimumWidth`/`getMinimumHeight`, because `setCompoundDrawables` does not size the drawable. The other screens touched alongside this map `e(n)` to `sizeDp(n)` and `a(ColorStateList)` to `color(ColorStateList)`, as in the teacher flag and contact icons. So I use `sizeDp(14)` and `color(...)` here with the same arguments and leave everything else as it is.

I keep the ColorStateList overload rather than `colorRes`, which the teacher flag uses. A selector resource passed through `colorRes` would probably collapse to one colour and lose the pressed state. Order also matters. The size must be set before the bounds are read, since the minimum width and height probably come from it, so the chain stays ahead of `setBounds`. A test should check that the back icon is 14dp square and changes colour when pressed.